When the subtitle/aspect-ratio area's visible rect changes, the listener publishes the new bounds, or null when it is off-screen, through a custom update helper on the playback state flow. The flow's standard value property should be used directly, so the listener follows the normal state-flow convention rather than a bespoke wrapper.

Right now, in the layout-change branch, the listener calls getGlobalVisibleRect on the ratioLayout, cast to AspectRatioFrameLayout, writing into fragment.subtitleBounds. If any part is visible, it builds a Bounds from the rect's left, top, right and bottom as floats and passes it to playbackStateFlow.updateValue. Otherwise it passes null. The helper adds nothing here. A plain assignment to the flow's value expresses the same intent and matches how state flows are normally written to.

I'll replace both calls with direct assignments of value, keeping the Bounds construction and the null case as they are. This assumes playbackStateFlow is exposed as a mutable flow whose type accepts Bounds or null. I still need to check that declaration. If updateValue did anything beyond setting the value, such as deduplicating or dispatching to a thread, I need to confirm that plain assignment behaves the same way. Other callers of updateValue probably change alongside this one. A test should check that the visible case emits the four rect coordinates and the hidden case emits null.